When today's step count is exactly 1500, 3000 or 4500, the walk screen gives the wrong coin reward. Those counts match none of the reward tiers and fall through. Each boundary count should earn the reward of the tier it begins, so users who hit a round milestone get paid correctly.

In the reward branch of WalkFragment, todayBackSteps is set by a chain of ranges on currentSteps. After an earlier branch, the next range is currentSteps < 1500. After that come strict ranges: greater than 1500 and below 3000, greater than 3000 and below 4500, greater than 4500 and below 6000. A value of exactly 1500, 3000 or 4500 matches none of them. todayBackSteps then keeps whatever value it had before this chain, probably a default or a stale value. The only thing applied after the chain is the cap at 150. So a user sitting on a milestone gets the wrong reward.

The fix is to make each lower bound inclusive with >=, so each tier begins at its threshold. That keeps the existing < upper bounds and leaves no gaps. I could drop the redundant lower checks, because the else-if order already implies them. Keeping them with >= is the smaller, clearer change.

The chain's upper end is different. A count of 6000 or more matches none of these ranges. It may be handled elsewhere, and I'm not changing it here. A test should check 1499, 1500, 2999, 3000, 4500 and 5999, expecting 10, 80, 80, 100, 120 and 120.